The "show this message once" dialog keeps its seen-flag in the old Profile storage. That is out of step with the settings store the rest of the app is moving to. The flag should be kept there instead, so a message shown once stays dismissed, and the behaviour can be checked in an automated test.

Right now showMessageOnce reads Profile.getBoolean("UtDialog", key, true). If the flag is missing or true, it writes false back through Profile.setValue and then shows a plain JOptionPane message. Only that call returns true. I want the same logic on top of SettingsStore. SettingsStore.get takes a default object and returns an untyped value, so I pass Boolean.TRUE and cast to Boolean before unwrapping. SettingsStore.put stores the false flag. The order stays as it is: the flag is saved before the dialog opens, so a failure while showing still leaves the message marked as seen. A missing key still counts as true, so new keys show their message the first time.

A test should use a unique key. The first call should put up a dialog; after clicking its button, that call returns true. A second call should return false without showing anything. Afterwards the test removes the key from the user preferences node "jp/lanlanex/settings/UtDialog", which is probably where SettingsStore keeps the "UtDialog" section. To click the button, ModalCall needs a helper that finds components of a given type inside a container.